The one-argument dispatchers in ShowDB$frame0, apply1 and match1, call their parameter arg1. That name says nothing about the value it carries. The frame classes are being renamed toward descriptive names, and these two methods should read consistently with that work. Behaviour must stay exactly the same.

Today apply1 checks for selector 5 and, if it matches, calls countEntry with its single argument and returns Values.empty. Any other selector goes to super.apply1. match1 checks the same selector, stores the argument in ctx.value1, sets ctx.proc to the method and ctx.pc to 1, and returns 0. Otherwise it defers to super.match1. In both methods the parameter is called arg1. The frame classes next to this one are getting descriptive names in place of lambdaN, for example countEntry, currentYearOnlyChecked and isCurrentYear. I want the parameters here to be clearer too: arg in apply1, and value1 in match1, since that is the context field it fills.

This is a rename of parameters only, so the public signatures stay the same, overriding still works, and callers are unaffected. Selector 5, the Values.empty return, the pc value of 1 and the 0 match result must all stay as they are. A test should confirm that dispatching selector 5 still reaches countEntry and that match1 fills ctx as it did before.